The browse filter header still casts its loaded page data to the old filter result type, but the filter view model now produces filter collection data. The observer that binds the header when filters finish loading needs to follow the new type, so the header keeps binding correctly and the code compiles.

Right now BrowseFilterObserver reacts to a page event, sets the location, price and distance buttons clickable only when there is a result, and then calls headerView.bindResult after casting event.data to FilterResult. FilterViewModel is being retyped to PageViewModel<RegionQuery, FilterCollectionData>, and HeaderView's bindResult works on the collection data. The old cast would at best fail to compile and at worst throw ClassCastException at runtime. So the fix is to import FilterCollectionData and cast to it, keeping the clickable toggling and the hasResult guard as they are.

HeaderClickListener has the same cast when it rebinds on opening, so it needs the same switch. Any remaining references to FilterResult elsewhere probably need a look too. A test should load filters, deliver a state with data, and check that bindResult receives FilterCollectionData without a cast failure and that the buttons become clickable.